In the passcode toggle promo, the first promo item (the icon with the linked description text) goes missing whenever the context check returns true. The passcode download item takes its slot, and the first slot is left unset. This happens in both branches, the enabled and the not-enabled wording. Both promo items should always appear, in the same order, whatever the context check says, so users see the full explanation and link.

In `render`, `index` is set to 1 or 0 from `ComponentImageFactory.checkContext(context)`. Both branches then write the description item into `promoItems[index]`, then unconditionally write the passcode item into `promoItems[1]`. When `index` is 0 that gives the intended order. When `index` is 1, the description item goes into slot 1 and is at once overwritten, and slot 0 is never assigned. `ListFactory.listOf(promoItems)` then gets an array whose first element is probably null. That either drops the linked description or fails further down, depending on how the list and promo rendering treat nulls, which I still need to check. The comment says `index` serves both as an array slot and as a boolean flag. Using it as a slot is simply the mistake, since the slot the description item belongs in does not depend on the context check.

The fix is to write the description item into slot 0 in both branches and keep `index` only for its `index != 0` flag use further down. I also reword the comment so it no longer calls `index` an array slot. I could instead compute the slots from `index`, but nothing suggests the order should ever flip. A test should render with the context check both true and false, in both branches, and assert that the list has the description item first and the passcode item second, with no null entries.